Several imports in this decoder are renamed on import: the Compose one-dimensional animation vector appears as FloatVector, the snapshot state observer as StateObserver, and Dp as Dimension. Anyone who knows Compose has to translate these invented names back to the real types, and a comment in the fallback branch repeats the invented name. I want this file to use the library's real type names, so it is easier to read, search and compare with Compose docs. Behaviour must stay exactly the same for every decoder kind. Related files are being cleaned up the same way.

ValueDecoder is a function object whose `kind` selects a branch. Five branches depend on renamed imports. Kind 24 casts `TransitionObservers.observer.value` to the observer type and calls `observeReads` on the node. Kinds 26 and 27 wrap a Float, or an Int converted with `toFloat()`, in a one-dimensional animation vector. Kind 28 casts its input to that vector and returns `value.toInt()`. The `else` branch casts to the Dp type and wraps its `value` in a vector. None of this logic is wrong. The only problem is that FloatVector, StateObserver and Dimension are local nicknames for AnimationVector1D, SnapshotStateObserver and Dp. That makes the code harder to search and harder to match against Compose docs.

The fix is to import these three types under their own names and use those names wherever the aliases appear now. I also need to reword the comment in the fallback branch. It currently says that unknown kinds are read "as a Dimension", and it should say Dp. I could instead keep the aliases and add comments pointing to the real types. That keeps an extra layer of names for every reader, though, and the other files in this cleanup take the same approach of dropping aliases. Using the real names is simpler and consistent.

The main risk is a name clash. An alias can hide a collision, and the same file already imports both `style.TextMotion` and `androidx.compose.ui.text.style.TextMotion`, so clashes are a real concern here. Before I drop an alias, I need to confirm that nothing else named AnimationVector1D, SnapshotStateObserver or Dp is imported or declared in this package. If something is, an unaliased import could fail to compile or, worse, resolve to the wrong type. I also need to confirm that no code elsewhere in the file still uses the old names, because once the aliases are gone those uses will not compile.

I am keeping this pass narrow. The aliases GeometricTransform and TextLocaleList stay as they are for now. Also, since only the type names change, every branch keeps its runtime behaviour. Kind 28 still truncates toward zero, as its comment says. The fallback still throws ClassCastException for input that is not a Dp. Kind 24 still applies the same epoch comparison: it ends animations when `visualStart.progress` is greater than the new epoch, and otherwise updates `specEpoch` and, when there is no velocity, the duration.

The other files follow the same pattern. The account support code drops its alias for the protobuf CodedInputStream. The player composables drop aliases for OkHttpClient, OkHttpDataSource.Factory, DefaultMediaSourceFactory, TrackSelectionOverride and Tracks.Group. They also call ExoPlayer.Builder directly instead of through an alias, which probably relies on an ExoPlayer import already existing there. That needs a look. Nothing else in this file should need to change, because the aliases are file-local.

Since this is only a rename, the tests should confirm that behaviour is unchanged. Kind 26 with a Float and kind 27 with an Int should each produce an AnimationVector1D holding the expected value. Kind 28 should map 2.9 to 2 and -2.9 to -2. An unmatched kind given a Dp should return a vector holding the Dp's value. An unmatched kind given anything else should throw ClassCastException. For kind 24, a test that drives an epoch change through a SeekableState would confirm that the cast to SnapshotStateObserver still succeeds with the real observer value.